The permission rationale dialog fragment keeps its two callbacks in fields named positiveListener and negativeListener, but the names don't match what they hold. The "negative" one is the RationaleCallbacks and is told about a positive click. The "positive" one is the PermissionCallbacks and is involved on a decline. This confuses anyone reading or extending the dialog code. The fields should be named after the callback type they hold, consistently across this fragment, its AppCompat counterpart and the shared click listener, with no change in behaviour.

Today PermissionDialogFragment has two public callback fields. positiveListener is typed EasyPermissions.PermissionCallbacks and negativeListener is typed EasyPermissions.RationaleCallbacks. onAttach fills them from the parent fragment and then from the context, so the context wins when both implement an interface. onCreateDialog passes both into a PermissionDialogClickListener. In that click listener the RationaleCallbacks gets onRationaleAccepted on BUTTON_POSITIVE. On any other button it gets onRationaleDenied, and the PermissionCallbacks is consulted only in that decline branch. So "positive" and "negative" describe neither the types nor the click paths. The code even needs a comment to explain the inversion.

I'll rename the fields after their interfaces, permissionListener and rationaleListener. I'll do the same in AppCompatPermissionDialogFragment. In PermissionDialogClickListener the fields become permissionCallbacks and rationaleCallbacks, and the constructor parameters get matching names. Renaming by type beats swapping the positive/negative labels, because each callback isn't tied to a single button. Every line of logic stays as it is, including the order of assignments in onAttach. The onDetach comment needs rewording so it names the new fields. onDetach here still clears only permissionListener, while the AppCompat version clears both. The rename keeps that difference; whether it should stay deserves a separate look.

The fields are public, so anything else that reads or writes positiveListener or negativeListener on these fragments needs updating. I still need to search the project for such callers. The code probably won't compile otherwise, so the build itself catches most misses. A test should pin down the unchanged behaviour. A positive click calls onRationaleAccepted on the rationale callback. A decline calls onRationaleDenied and then goes through the permission callback. When both the parent fragment and the context implement an interface, onAttach prefers the context.